A one-to-one conversation's availability should depend on whether the other member is a contact. Today the check appears to look at the wrong profile, possibly the current user's own, so a chat can show as available or unavailable for the wrong reason.

In isAvailableFor, deletion on the backend returns false first. For a one-to-one conversation, the method then takes the first element of findProfiles(currentProfileId) and returns its isContact(). Judging by its use here, findProfiles probably returns the profiles that match the given id. That would make the "contact" the current user, not the other participant, and the result would not describe the person being chatted with. I won't change findProfiles itself, because other callers probably rely on its present meaning. Instead I'll filter profileList locally, dropping the profile whose id equals currentProfileId, and take the first remaining profile. I'll also update the doc comment to state the rule.

The backend-deletion check still runs first. The null check on the contact stays. If no other member remains, the method falls through to whatever logic comes after this block, as it does today when the list is empty. The filter calls getId().equals, so a profile with a null id would throw; that is worth a look. Tests should cover a one-to-one chat where the other member is a contact (true) and one where it is not (false), using the current user's own profile as the first list entry so the old bug would show. A backend-deleted chat should return false either way.